When a race with a long description is picked in the race selection dialog, such as Skinwalker under Other Races, the text can push the Select button out of view or squash it to nothing. The description should scroll instead, so the buttons always keep their height and the user can still confirm a choice.

The stats dialog test currently opens the race picker, selects Dwarf and clicks button_select. Dwarf probably has a short description, so it never exercises the case where a long description crowds out the button row. I want the test to pin down that behaviour. It should switch spinner_race_category to "Other Races", pick "Skinwalker" in spinner_race_choice, and assert that button_select's getHeight() is greater than zero. Then it should switch back to "Core Races" so the existing Dwarf selection and the getRace() assertion still run unchanged.

Checking height rather than visibility matters, because a collapsed button can still be VISIBLE with a height of zero. The layout fix itself, probably making the description scroll, lives in the dialog's layout and still needs a look. The ranks dialog in the skills test has the same risk, so it gets a matching assertion on button_finished. It also needs an assertTrue import there.